The instrumented Parse sync tests each make their own master-key REST calls to the local Parse Server. The session test's revokeSession and the base class's countOnServer repeat the URL encoding, header setup and response parsing, with the app id and master key copied into each place. These server lookups and deletes should come from one shared test helper, so the tests stay short and consistent.

Right now revokeSession in SyncSessionTest URL-encodes a where clause on sessionToken and GETs SERVER + "sessions?where=…" through its own master() helper. master() sets X-Parse-Application-Id and X-Parse-Master-Key. The method then reads the body with a Scanner, takes results[0].objectId, issues a DELETE on sessions/<id>, and asserts a 200 response code. countOnServer in ParseServerTest does the same header and Scanner work, uses count=1&limit=0 and reads "count". Both hand-build query strings. That code is duplicated, and the two copies are easy to let drift.

I'm moving both onto the shared testing ParseRest helper. revokeSession becomes ParseRest.find on "_Session" with a sessionToken where clause. It takes objectId from the first result and then calls ParseRest.call("DELETE", "classes/_Session/<id>", null). countOnServer becomes the length of ParseRest.find's results. That only matches the old count if find returns every match and no capped page. I should check that, since a query with many matching rows could otherwise be undercounted. The explicit 200 assertion goes away. I need to check that ParseRest.call fails on a non-2xx response, or a failed revoke would pass silently. The unused URLEncoder imports and master() go away, and ParseServerTest keeps the HttpURLConnection and URL imports unless nothing else uses them. The existing session-revocation and upload-count tests should still pass unchanged.